Several screens use local variable and parameter names that say nothing about what they hold. In the home activity there are names like `numbers` for the picture folder, `crc` for a Context, and `frag`, `frag1`, `frag2`, `frag3` for fragments found by tag. The picture viewer, the video player, and the intro screens have the same problem. This makes the back-button and save logic hard to follow and easy to get wrong when editing. Each name should say what it holds. Behaviour must stay exactly as it is: same folders, same preference file, same fragment tags, same back-press order.

In `Home_Ac` I keep having to look up what each name means. In `onCreate`, the File that points at the "Wp Image" folder under the app folder is called `numbers`. It is logged, and then `mkdir` runs if the folder does not exist. The static helpers `saveBoolean` and `saveInt` take their Context as `crc`. `showHistory` builds a `HistoryFragment` into `historyF`. The method that clears history and bookmarks looks up "histy" and "bm" into `histFrag` and `frag`. The back-press handler already calls the "histy" result `historyFragment`, but the "bm", "cate", "downurl" and "ShowDown" results are just `frag`, `frag1`, `frag2` and `frag3`.

The cause is only naming, so the fix is only renaming. I will name each fragment after what its tag refers to: `bookmarkFragment`, `categoryFragment`, `downloadUrlFragment`, and `mainTabsFragment` for "ShowDown". The last one is my reading of the comment that groups the three tab fragments together. I should confirm it against whatever registers that tag before settling on it. In the clear method I will reuse `historyFragment` and `bookmarkFragment`, so the same tag gets the same name everywhere in the class. `numbers` becomes `pictureDir`, `crc` becomes `context`, and `historyF` becomes `historyFragment`.

I am deliberately not touching anything else that the code might invite me to tidy. The tag strings, the log tags, the preferences file name, the if/else-if order and the `homeButton.performClick()` calls all stay as they are. Merging the three identical back-press branches or extracting a helper would change the shape of the control flow. That belongs in a separate, reviewable step. Here I want a change where each line can be checked as a pure rename. When I rewrite the back-press chain I must keep the branches in order: history, bookmark, category, download URL, main tabs, then the browser-layout check. The clear method must still pop once for each of "histy" and "bm" that is present.

The same treatment applies to related files. In `Picture_Acti`, `oldpath` and `newfileName` become `path` and `fileName`, and the ViewPager callback arguments get their real meanings. `Download_Viday_Activ` changes in the same way: `AllPath`, `fil` and `Finaltime` become `path`, `destFile` and `millis`. Every use of the old names has to follow, including the `copyFile` call and the `delete` in the catch. I will also drop the redundant `.toString()` on `getName()`, since it already returns a String. In `AppIntroFragment`, `num` becomes `resId`, and I remove the `getInt("args_count_res_id")` call whose result is thrown away. In `AppIntroActivity`, `i` becomes `random`, `position` or `state`, and I update the comment that refers to it.

Renaming Java method parameters does not affect callers, because arguments are passed by position. Renaming locals is invisible outside each method. One thing to watch is shadowing: the back-press handler already declares `historyFragment`, so the new names must not collide with each other or with fields. The method-local names in the clear method are in their own scope. A full build will catch any use I miss.

For verification I want behaviour pinned, not names. The back-press test should check that only the first fragment found is handled on each press. It should also check that the category, download-URL and "ShowDown" branches still trigger the home-tab click, and that clearing pops twice when both "histy" and "bm" exist. `saveBoolean` and `saveInt` should still write to the same preferences file. The picture and video save paths should resolve to the same target locations, and the intro pages should still show the same images and dot highlighting.